The guy search field in the girls' guys tab does not look right when it has focus. Its background plate seems to look the same focused and unfocused, and the white text cursor is hard to see on it. The focused field should stand out from the unfocused one, with a background that is not white. Otherwise users cannot tell where they are typing.

The search test in GuySearchTest opens the guys tab, expands the SearchView with setIconified(false), types "carl" and checks the results and related searches. Nothing in it checks how the field looks. So a search plate whose background ignores focus, or turns white and hides the white cursor, passes unnoticed. The fix is probably a state-list background for the plate in the app's styles or drawables, with separate colors for focused and default. The test then needs to read that background. The plate is not an app id, so I look it up with getIdentifier("android:id/search_plate"). Then I set the drawable's state to state_focused and read getCurrent() as a ColorDrawable, and do the same with an empty state.

I assume both states resolve to plain ColorDrawables. A nine-patch or shape would make the cast fail, so the resource has to use plain colors. The test should pin down two things. Focused and unfocused colors differ. The focused color is not Color.WHITE, so the cursor stays visible. Other tests in this batch check the intro bullets, favorite hearts and blank controls in the same visual way. Those use their own resources, which still need a look.